Several methods in the ticket-purchase activity use placeholder local and parameter names such as obj, json1, json2, em, lugar2, uri and ruta. Those names say nothing about what the JsonObject holds, which may be a seat, a day in the date strip, a place, a route or the company for a leg. Some are misleading: uri holds a place, and lugar/lugar2 hide which one is the origin. The code is hard to follow and easy to misuse. Give these variables names that say what they contain. Behaviour, request arguments and the JSON keys must stay exactly the same.

The activity builds two date lists, lista_fechas_ida and lista_fechas_retorno. Each starts with one entry at "post" 0 for the starting day and adds 200 more entries in a loop. The first entry is called json2 and the loop entries are json1, so the numbering is reversed from the order they are built in, and neither name says what the entry is. Across the file, handlers such as onItemClickAsientos, onItemClick, onItemClickID, onItemClickDetalleRutas and onItemClickFechas take a JsonObject called obj. Depending on the handler, that object is a seat, a selected seat, a route or a calendar day. onFragmentInteraction names a place "uri", and fijarorigenes calls the same place "ruta". In the routes request, lugar and lugar2 are swapped for tipo 1, and it is hard to see which one feeds the destination code and which feeds the origin code.

The root cause is naming only. None of these variables is shared outside its method, so each rename is local. The plan is to name each variable by what it holds. The two date entries become primerDia and siguienteDia. Seat handlers use asiento, the route-detail handler uses ruta, the date handler uses dia, and the place handlers and the lookup loops in the modo==1 branch use lugar. The company-for-this-leg variable becomes empresaViaje. lugar and lugar2 become lugarOrigen and lugarDestino. With those names, the getdata call reads as destination code next to destino and origin code next to origen. That matches what already happens: for tipo 1 the origin slot holds lugar_destino, which is the intended reversal for the return leg.

I am choosing renames over extracting helpers, even though the duplicated date-list code and the two nearly identical seat branches invite one. A helper would change structure in a file this large and could shift behaviour in ways that are hard to review. A pure rename can be checked one token at a time. I also leave the fields lugar_origen, lugar_destino, empresa and empresaRetorno, the method names like fijarorigenes, and every JSON key untouched.

Renaming the parameters of overridden interface methods does not affect callers, because Java binds by position. The interface declarations can keep their own names. Shadowing needs a check. In fijarorigenes the new parameter lugar must not hide a field that the body reads. In the route request, lugarOrigen and lugarDestino sit next to the fields lugar_origen and lugar_destino. They are distinct identifiers, so the assignments still read the fields. In the modo==1 loops, each lugar is declared inside its own loop body, so the two declarations do not collide. The commented "es la fila atual o puesto" note also needs its name updated so it does not point at a name that no longer exists.

Every use must be replaced. One missed obj in a long method such as onItemClickAsientos or onItemClickFechas would either fail to compile or, worse, bind to some other variable. The seat handler has many references in both the ida and retorno branches, including lsselec.remove and lsselecRetorno.remove and the eliminarAsientoMensaje calls. The calls passing the object on, buscarReferentePasajeroEmpresa and abrirdetalle, must receive the renamed variable too.

Tests should pin down that nothing changes. The date lists should still hold 201 entries, with "post" running from 0 to 200, and the return list should start at fecha_retorno. Selecting and deselecting a seat should set the same properties and update lsselec the same way. For tipo 1, the routes request should still send lugar_origen's code in the destination slot and lugar_destino's code in the origin slot. fijarorigenes should still set lugar_origen or lugar_destino according to tipo.